The helper that turns an exception into user-facing dialog text is no longer an extension on exceptions; it is now an ordinary function that takes the error. The Telegram import flow still uses the old form, so it must follow to keep compiling and keep showing the same messages.

Today loadTelegramExportDirectory and confirmTelegramImport catch an Exception and, only if epoch still equals sessionEpoch and requestId still equals telegramImportRequestId, set telegramImportParseError or telegramImportError using error.userFacingDialogError with a fallback string. Those fallbacks are "解析失败" for parsing and "Something went wrong. Please try again." for the import. confirmTelegramImport also sets status to "Telegram import failed". With userFacingDialogError becoming a plain function that takes the error first, these call sites break. I will rewrite each as userFacingDialogError(error, fallback) and keep the rest as it is.

The fallback strings, the stale-request guards and the finally blocks that clear the in-progress flag all stay exactly the same, so behaviour does not change. Other callers of the helper probably need the same edit, which I still need to check across the project. A test should confirm that a failing parse and a failing import still set the expected dialog text, fall back when there is no usable message, and leave state alone for a stale request.